On the publish-topic screen the emoji panel doesn't reliably work. When the soft keyboard is open, the input bar should offer 表情, which opens the emoji grid and lets you swipe between pages. 键盘 should then switch back. This flow needs to work and stay covered by a test.

The publish-topic test currently only checks that the content input has a height, then goes straight to adding a product. Nothing exercises the emoji panel. The generated binding for the screen attaches the included layout_topic_face at index 0, the root, even though size_change_layout sits at index 2. The face binding also maps ids named emoticons_normal_view and emoticons_checked_view. Those ids probably don't match what the face layout and the activity actually use. Both need correcting. The face layout should be included under size_change_layout, and the ids should be iv_emoticons_normal and iv_emoticons_checked.

I'll simulate the keyboard by laying out size_change_layout 200 pixels shorter. That drives the real size-change path, which is better than poking the keyboard state directly. Then the test presses 表情 by its label through TopicDetailActivityTest.press. It waits with MineSession.await until face_pager is shown. It moves the ViewPager to page 1 to cover paging and presses 键盘 to return. Because the panel may appear only after layout settles, the test waits rather than asserting straight away.